The MTOP list data source clutters its request-building and sync-fetch code with casts that add nothing: it downcasts the helper before the sync call and casts request parameter lookups to String. This noise hides what the code actually does and invites warnings. Remove it without changing behavior.

In the sync-fetch path, `syncConnect` gets `this.helper` cast to `MTOPListConnectorHelper`. When filling the `mtopRequest`, the values for "v", "data", "ecode" and "type" are each cast to String. Yet `request.params.get("api")` is already passed to `setApiName` with no cast. That suggests the params map is probably typed to return String, so the other casts do nothing. I still need to confirm the declared type of `params`. I also need to confirm that `syncConnect` accepts the helper's declared type. Otherwise dropping the helper cast breaks compilation or picks a different overload.

I'm removing only the casts and leaving the logic alone. The null check on `request.params`, the `isNotBlank` tests that set `setNeedEcode(true)` and `needOriginalJson`, and the cache-key tracking for exact `PageDataObject` results all stay as they are. No other file needs to change. A test only has to confirm that ecode and type handling and the cache-key tracking behave exactly as before. The main proof is that the code compiles without new warnings.